Cross-method lockset propagation treats `synchronized (this.lock)` and `synchronized (lock)` as two different monitors. Callers that guard a shared helper with the same field under either spelling end up with no common lock. The data race detector then reports false races. Both spellings should resolve to the single lock "lock".

In CrossMethodLocksetPropagator, normalizeLock hands the raw lock expression straight to LocksetAnalyzer.normalizeLockId. A synchronized monitor is recorded with its surrounding parentheses, as "(this.lock)". So the normalizer probably never sees a bare "this.lock" it could reduce to "lock". The two call paths into add then carry different lock names, and intersecting them for the effective lockset leaves the field unguarded.

I would strip the parentheses with ConcurrencyPrimitiveDetector.stripParentheses before normalizing, rather than stripping "this." inside the propagator. That keeps the "this." handling in normalizeLockId, which is where it belongs. Lock expressions that have no parentheses should pass through the strip unchanged, though that still needs a check. The test builds an Account class where deposit locks this.lock and withdraw locks lock, both calling add. It asserts that every cross-method access has the single distinct effective lockset {"lock"}.